The home screen can crash when the statistics response has no statistics_info or no partners_num_proportion while the growth progress bar is set. The progress computation then throws a NullPointerException. The screen should load without crashing, and the bar should simply not animate when that value is missing.

In HomeViewModel, the response handler reads partners_num_proportion into a nullable Int named progress. Whenever growthProgressBar is set, it then computes nowProgress using progress!!. That code wraps any value above the bar's max back into range. A comment above the block even admits that progress!! throws if statistics_info or partners_num_proportion is null. The other fields go through set() with nullable values and are fine, so the only crash path is this forced unwrap.

I'll put a null check on progress in front of the existing growthProgressBar?.let. That keeps the wrapping logic and its bar-length handling as they are, and it skips animation entirely when no value arrives. Defaulting to 0 looks tempting, but it would show a misleading empty bar. The leftover !! inside the block becomes redundant, though it is harmless. I'll replace the outdated comment. A test should feed a response with statistics_info null and one with partners_num_proportion null, with the bar set, and check that no exception is thrown.